Across the app, the HTTP response callbacks are written against a class referred to as com.b.a.a.e. That name is opaque and tells a reader nothing about what it is. In SettingActivity, the settings and health-manager requests pass anonymous instances of it to HttpRequests.sendEntity, and the talk, track, health, nickname and other screens do the same. These handlers should refer to the async HTTP library's response handler by its real, readable name, so the code is understandable and builds against the library as published.

In SettingActivity, every network call follows the same shape. A byte buffer is wrapped in a ByteArrayEntity and sent with HttpRequests.sendEntity to either url_setting_manager or url_health_manager, and an anonymous subclass of com.b.a.a.e overrides onSuccess(int, Header[], byte[]) and usually onFailure. It is unclear from the name alone what com.b.a.a.e is. The overridden signatures match com.loopj.android.http.AsyncHttpResponseHandler, and the rest of the project is moving to that name: TalkActivity$2 and $3, TrackConfigHandler, HealthResponseHandler, SetNicknameActivity$3, GAlHttp and several fragments and activities all switch their base type together.

The change itself is a type rename only. In this file I replace the fully qualified com.b.a.a.e with com.loopj.android.http.AsyncHttpResponseHandler in each of the five sendEntity call sites, two for settings and three for health, and leave the callback bodies alone. I use the fully qualified name rather than adding an import because the existing code is written that way here. That keeps the edit local and avoids clashing with anything else named e. I also have to check that HttpRequests.sendEntity's parameter type is changed to the same class. Otherwise these calls stop compiling. The project's dependency also has to actually provide com.loopj.android.http, which probably means the build files need a look.

The overrides keep their @Override annotations. That gives me a compile-time check that the real AsyncHttpResponseHandler has exactly these onSuccess and onFailure signatures, including the byte[] body and the Throwable on failure. If the library version differs, the build will say so. To test it, I would check that the project compiles and that a settings save and a health-manager request still reach their onSuccess and onFailure branches with the response body passed through unchanged.